The walking screen's code carries leftovers that do nothing: an unused local and an object that is built during setup and then thrown away. They clutter the code and raise IDE and compiler warnings. I want them gone across the project, with gameplay behaving exactly as it does today.

In init, the frame calls new Timer(Buffer.TimerDelay, this) but never keeps the result. A Swing Timer built this way is not started and cannot be started later, because nothing holds a reference to it. So it never fires actionPerformed and only looks as if it drives the frame. Farther down, idX is set from Buffer.Player().faction and never read. Both can be deleted without changing behaviour. Reading faction has no side effect, and Buffer.Player() is already called a line earlier for ppx and ppy, so dropping this read cannot hide an exception. I considered storing the timer and starting it instead, but that would add a new tick source. Whatever drives repaints now would then run alongside a second timer, so deleting is the honest fix.

The same orphaned timer appears in BattleFrame and MovieFrame, so I am cleaning those too, along with the other unused locals and redundant casts. Nothing else depends on these lines. A check should confirm that walking, the prompt and the screen's scaling behave exactly as before, and that the warnings for these lines are gone.